The shared-preferences helper names every accessor with a trailing "2": getInt2, getBoolean2, putBoolean2, getString2, getFloat2, remove2 and the rest. The suffix tells the reader nothing and makes call sites look like leftover alternatives. The accessors should carry plain names matching the SharedPreferences methods they wrap, with identical behaviour, so settings, guide, login and location code reads naturally.

PrefsUtil wraps the "colorful_common" SharedPreferences with static helpers. Every helper ends in "2", even though each one is a direct passthrough: put methods edit, commit and return the commit result, get methods read with a default, and remove2 commits a removal. The suffix has no meaning I can tie to behaviour. I will rename them to match the wrapped methods: remove, putFloat, putInt, putLong, putString, putBoolean and the matching getters. Keeping deprecated "2" forwarders alongside would only preserve the noise, so I will do a clean rename and update every caller in the same change. Parameters, keys, defaults and commit semantics stay exactly as they are, so stored preferences remain readable.

Callers include SettingsActivity, BaseActivity.onResume, GuideHelper, and tests such as MeSettingsTest, NearbyTest, AccountJobsTest and GroupChatTest. Other files probably call the old names too, so I need a project-wide search, and the build has to compile with no "2" helpers left. In MeSettingsTest, the assertions on "image_style", "textsize" and "logout" should read through the new getters with unchanged defaults and expected values, which confirms that values written by the activity are still read back the same way.